Several screens put listeners on shared console parameters and must take exactly those listeners off again when a view is destroyed, a card is recycled, or the screen pauses. Today each screen does this its own way. The rack effect page keeps a list of closures with its own private listen and release helpers, and the effects cards and mixer screens each have their own copy. These copies differ a little, for example in whether the listener fires right away. That makes leaks or double removals easy to introduce. Each screen should keep doing exactly what it does now, with one shared way of tracking what it bound.

In this fragment there are two lists of closures, sourceReleases and typeReleases. A private listen helper casts the ValueListener to ValueListener<Any?>. It calls addListener on the DataBinding with false, so the listener does not fire at once, and it stores a closure that calls removeListener. A private release helper runs every closure and then clears the list. bindInputSources releases sourceReleases before it binds again, and onDestroyView releases both lists. Some entries are not tied to a listener added through listen. They undo listeners that other code added, such as the removeListener calls for inputMainSourceOne, inputMainSourceTwo and insertButtonXAir. Those go straight onto the list as closures.

The same pattern appears again in the effects adapter's view holder and, as adapter and listener pairs, in the mixer and in/out fragments. Those last two add with an initial notify of true. Each copy has its own chance to forget the clear. I want one small class in the parameter package that all of them use. Its add method takes the parameter, the initial-notify flag and the listener, and it records the removal. It also needs an onRelease method for removals of listeners added elsewhere, and a release method that runs every removal and then forgets it. I plan to write it in Java with raw types. That way the Kotlin call sites need no cast, for both typed lambdas like ValueListener<Int?> and the untyped lambdas in the effects adapter.

I considered keeping the helpers private per file and only fixing the differences between them. That leaves the duplication in place, though, and the initial-notify difference is exactly what needs to stay visible. So the flag goes in as an explicit parameter at every call site instead of a default. Here every call passes false, the same as listen did, and the mixer screens pass true. Behaviour therefore should not change.

The order of operations has to stay the same. bindInputSources still clears the insert positions and then releases sourceListeners before it binds anything new. The onRelease block for the two input-source buttons is registered right after they are bound, as before. The listener added for each insert position in the loop still goes through add, so it is removed on the next bind. In onDestroyView, the insertPosA and insertPosB clearing stays ahead of the two release calls. A release that runs on an empty set must be harmless, and it is, because the loop does nothing and clear is idempotent. If a removal throws, the remaining ones would be skipped and nothing would be cleared. That was already true of the old helper, so nothing is lost.

The DataBinding import is no longer needed here, and BoundListeners replaces it. The comment on the fields should say "releases" instead of "runs and empties". The other fragments need the same switch. Any further screens with hand-rolled release lists probably deserve a look too.

A test for the shared class should check these things. After release, every listener it added is off its parameter, while a listener someone else put on the same parameter stays. The initialNotify flag reaches addListener unchanged. onRelease blocks run once, and a second release does nothing. At the screen level, binding the effect page twice should leave exactly one listener per insert position, not two.